The generated factory for ConnectedAccountsProcessor declares its lifecycle dependency as `androidx.lifecycle.k`. That name is unclear, and it is not the type the androidx lifecycle library exposes publicly. As a result, the factory's fields, constructor, `create` and `newInstance` signatures do not line up with the `Lifecycle` type the rest of the app probably binds and injects, so this module is hard to read and likely fails to build. The factory should refer to the public `Lifecycle` type throughout, matching the sibling processor factories, with no change in behaviour.

Today ConnectedAccountsProcessor_Factory imports `androidx.lifecycle.k` and uses it everywhere the lifecycle appears. That covers the `lifecycleProvider` field, the `Provider<k>` parameter on both the constructor and the static `create`, and the `k lifecycle` parameter of `newInstance`, which passes it straight into the ConnectedAccountsProcessor constructor. The name `k` is unclear. The lifecycle type that androidx.lifecycle offers callers is `Lifecycle`, and the Dagger graph probably provides a `Provider<Lifecycle>`. A `Provider<k>` would then not satisfy the binding, and `newInstance` would not match the processor's constructor parameter.

The fix is to import `androidx.lifecycle.Lifecycle` and substitute it wherever `k` appears in this file. I am not adding an adapter or a cast at the call site, which is the other route the code might suggest. Either would hide the mismatch instead of removing it, and the factory only stores and forwards the provider, so it has no reason to know about any other type. Parameter order, names and the forwarding to the constructor in `create` and `newInstance` stay the same. Only the type changes.

The same pattern appears in the sibling factories in this package and the parent package. ConnectedAccountDetailProcessor_Factory, AccountConnectionProcessor_Factory and AuthorizationCodeLinkProcessor_Factory all declare `Provider<k>` and `k lifecycle` the same way, so I am updating them together to keep the module consistent. Other files using `k` may exist, and I still need to search the project for them. I also need to check that each processor's own constructor, ConnectedAccountsProcessor among them, takes `Lifecycle`. If one does not, its factory's `newInstance` would stop compiling.

For tests, the main check is that the module compiles and the Dagger component resolves the lifecycle binding for each of these processors. A small unit test can build the factory through `create` with a provider that returns a `Lifecycle` instance, call `get()`, and confirm a ConnectedAccountsProcessor comes back. A second test can call `newInstance` directly with a `Lifecycle` and confirm the same thing, so the changed signatures are covered.